The filtered country combo editor fails when its condition lookup returns no result. It tries to read the first condition value and throws instead of showing anything. When no condition value exists, the combo should just offer an empty list of countries, and the editor should keep working.

In the method that resolves entry names and values, `conditionValue` is filled by `resolveEntryNamesAndValues(condition[0], condition[1], condition[1])`. The code then calls `conditionValue.get(0).getValue()` without checking anything, to build the country-group XPath with `COUNTRYGOUP_XPATH_CONDITION`. The comment says at least one condition result is needed, but nothing enforces that. An empty result therefore probably throws an index exception out of the editor. With no condition there is no group to filter by, so the honest answer is an empty list.

I'll return a new empty `ArrayList<NameValuePair>` right after the lookup when `conditionValue.isEmpty()`. That way I don't run the transport-procedure query with a made-up condition or fall back to an unfiltered list, which would show countries that don't belong. I'll also reword the comment to match the new behaviour. A test should cover two cases: an empty condition result gives an empty list and no exception, and a non-empty result still uses only the first value to pick the group.